In route mode two, the numbered route markers show the right number in the text check, but the existing test never looks at the marker icon itself. A marker could render as a bare number with no coloured disc behind it and the test would still pass. I want a test that proves the icon is actually drawn with the red disc filling most of it, so such a regression cannot slip through.

Right now routeMarkersShowTheirNumberInRouteModeTwo sets route mode two through a_2.a().a(2). It feeds two points via b.b().a(...) and checks the marker positions with assertMarker. It also checks that shownText() returns "6". None of that touches the pixels of the marker icon, so the visual part of the marker is untested. Under Robolectric's default graphics, bitmap drawing probably produces no real pixels. I therefore want to annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current behaviour.

In the test I take the second marker's icon bitmap through getIcon().getBitmap() and read every pixel with getPixels. Then I count the pixels that exactly equal opaque 0xFFC62828, the disc colour. Requiring more than half of all pixels to match shows the disc is present and dominant, and the number glyph over it does not break the check. Exact colour matching is strict: anti-aliased edges won't count, which the half threshold tolerates. The only other changes are the imports for GraphicsMode and Arrays; Bitmap and assertTrue probably need checking too.